The settings screens for duration, language and theme depend on in-house helper layers: a custom fragment base class, a custom view-compat holder, and a scroll helper that installs the window-insets listener. The screens should build on the standard AndroidX fragment and view-compat APIs, so they behave like ordinary fragments and the extra layers can go away.

DurationSettingScreen extends BaseFragment and passes its layout id to the super constructor. In onViewCreated it reads the WeakHashMap `ViewCompat.a` into a local that is never used. It then calls `ScrollCompat.setInsetsListener(root, new InsetsListener(binding, 0))` on the CoordinatorLayout root. I am replacing BaseFragment with androidx.fragment.app.Fragment and the insets call with `ViewCompat.setOnApplyWindowInsetsListener`. This only compiles if InsetsListener implements AndroidX's OnApplyWindowInsetsListener, so I still need to check that. The `ViewCompat.a` read does nothing, so I drop it. The java.util.WeakHashMap import may end up unused, but it does no harm.

Language and theme screens get the same treatment, with variants 1 and 2. DurationAdapter keeps its `screen` field. That field must now be typed as Fragment, and the adapter moves to RecyclerView.Adapter. DelayedRunnable needs to accept a plain Fragment. A test should confirm that the insets are still applied to the root and that the layout constructor argument still reaches Fragment.